The MREC helper misreports things in two ways. With debug enabled, banner test extras for MREC ad views are not set through the bridge the rest of the SDK now uses for PubMatic test settings. The adapter-loaded analytics event also records a stale or empty creative ID from a helper field instead of the ID of the ad that just loaded. The analytics event should carry the loaded ad's creative ID, and debug test mode should reach MREC views the same way it reaches other formats.

When the MREC helper builds a MaxAdView, it calls AdDebugBridge.getInstance().setBannerTest(adView, isDebugEnabled()). Other code, such as the APS/PubMatic test, goes through PubMaticBridge for store URL and test extras, so I switch this call to PubMaticBridge.getInstance().setBannerTest with the same arguments. I also replace the AdDebugBridge import. I'm assuming PubMaticBridge exposes setBannerTest with a matching signature. That still needs a check, and I should also check whether AdDebugBridge has any other callers before treating it as unused.

In onAdLoaded, trackAdAdapterLoadedEvent receives mCreativeId. That field is probably only assigned at show time, so at load it holds whatever the previous ad set, or nothing. The internal listener call right below it already uses ad.getCreativeId(), so I pass that to the tracking call too, which makes the two consistent. I considered assigning mCreativeId in the callback instead, but that would change show-time state. Reading from the loaded ad is the narrower fix. The native helper has the same mismatch and gets the same correction.

A test should load an MREC and assert that the tracked creative ID equals the loaded ad's ID, not a leftover value. It should also check that, with debug enabled, the MREC view gets the bridge's test extras.